Leads are submitted under the wrong exhibitor and staff ids. The scanned-lead sync work takes the licence's exhibitor id and the config's account key. Submitting a not-yet-sent lead does the same. The server then files leads under the wrong staff member. Each path should use the ids the lead JSON actually provides for it.

Today LeadJson models license, config, data, leadData and field, but it has no place for the staff member's own ids. So the callers borrow neighbours. The scan sync action builds its work input from license.exhibitorId and config.accountKey, and LeadRxMapper does the same when it submits an unsent lead. Those values are a licence holder and an account key, not the staff member. The lead JSON carries a top-level staffInfo object with exhibitorId and staffId. The data card carries its own exhibitorId and staffId. They can differ, and the new fixtures give 44/33 versus 55/66, so I can't collapse them into one source. I'll add a StaffInfo class with both ids defaulting to 0, add a staffInfo field, and add the two ids to Data, keeping defaults so older JSON still parses.

The sync action then reads staffInfo, and the submit mapper reads data. Tests should pin down that the queued LeadScannedSyncWorker input holds 44/33. They should also check that rating an unsent lead pushes with exhibitorID=55 and staffID=66.